The contact-search row binding looks up its views through a secondary resource holder, `AppResources.IdRes2`, instead of the app's standard generated `R` ids. Other bindings and adapters for the same contact rows do the same. The row views (avatar, name, department, call icon) should bind through the normal resource ids, so that all of these classes use one consistent source for view identifiers.

Right now `CustomContactSearchActivity$ViewHolder_ViewBinding` fills `pic`, `name`, `desc` and `phone` with `Utils.findRequiredViewAsType`. It passes ids from `AppResources.IdRes2`: contact_head_img, contact_name, contact_department and contact_telephone_img. Each lookup throws if the id is missing or has the wrong type. The fix is to import `com.talnodex.mgm.R` and use `R.id.*` with the same names. The field names, the description strings and the expected types (`ImageView`, `TextView`) stay as they are.

One edge case matters. If the values in `IdRes2` do not match the real `R.id` values in the inflated layout, every required lookup fails, so the two must agree. The same change has to go into the related classes that use `AppResources`: `CustomerContactsAdapter` with its `@BindView` annotations and binding, `ContactListAdapter`, `BatchApproveAdapter`'s binding, and `ImageReceiveMessageView_ViewBinding`. Layout references move from `LayoutRes2` to `R.layout`. Other uses of `AppResources` probably still need a look. A test should inflate the contact row layout, build the binding, and check that all four fields are non-null and of the right type.